The two label helpers in RechargeDialogManager, getRechargeUnit and getRechargeUnit2, have parameter names that say nothing. The type code is called str, and in getRechargeUnit2 the quantity is called unit, even though the method builds the unit text itself. Callers and reviewers have to read each switch to learn which argument is the code and which is the number. The parameters should say what they hold. Each method should still return exactly the same text for every input, and callers should not need to change.

Both methods take a String type code, run it through AppUtil.toInt, and switch on codes 1 to 11 to pick a Chinese label. Any other value falls through to the coin label in the default branch. getRechargeUnit returns only the unit word, such as "金币" or "天VIP". getRechargeUnit2 adds a second String to the label, as in "钻石x" + unit or "VIPx" + unit + "天". That second argument is named unit, but it is really the count, and the method supplies the unit. This is the misleading part, since someone might pass "天" or "金币" into it. The first argument's name, str, says nothing either.

I am renaming the first parameter in both methods to typeCode and the second one in getRechargeUnit2 to amount. Every use inside the switch bodies changes to match. I am leaving the label strings, the case numbers, the default branch and the return exactly as they are.

Java passes arguments by position, so call sites need no edits. The public signatures keep the same types, so callers still compile. Anything that finds these parameters by name through reflection is unlikely here, but worth a quick search.

The doc comments above both methods describe the codes. They probably don't mention the old names, but I'll reread them so they match typeCode and amount.

A test should pin down the output for each code 1 to 11 plus an out-of-range or non-numeric code, for both methods. Useful cases are "6" giving "天VIP", code 5 giving its two-line label, and code 8 giving "抽奖x3次" for amount "3". That shows the rename changed no behaviour.